Sign-in turns away 6-character passwords and reports a password length error, even though sign-up accepts 6-character passwords. Users who registered with a 6-character password cannot sign in. Sign-in should accept any password sign-up accepts, so a minimum of 6 characters.

Today `SignIn` in `SignInPresenterImpl` first checks whether the name or password is empty and calls `EmptyField` if so. Otherwise it rejects any password shorter than 7 characters with `PasswordLengthErr`, and only then builds the Retrofit call through `RestClient`. The doc comment even states the mismatch outright: a 6-character password stops here while sign-up accepts 6. The cause is simply the threshold `uPass.length() < 7`. It should be `< 6` so the local check agrees with sign-up's minimum. The order of the checks stays the same. Emptiness is still checked first, so an empty password still reports `EmptyField` and not the length error.

The same presenter logic appears in several other `SignInPresenterImpl` variants, and each of them needs the same threshold change. Their comments also need updating, since some cite "under 7, for example 6" and "6 rejected, 7 pass". I'll rewrite those to say 5 is rejected and 6 passes. I'm lowering the constant in place rather than sharing a value with sign-up, which keeps the change small. It probably still needs a look whether sign-up's own check could drift again later. A test should pin the boundary. A 5-character password should call `PasswordLengthErr` and make no request. A 6-character password should go on to the network call. An empty field with any password should still call `EmptyField`.